In the fifth menu's layout callback, the local ImageView that shows the rate image is named batteryImageView, apparently copied from another menu. The name misleads anyone reading or changing the rate entry. It should be renamed so it says what the view is. Behaviour must not change.

Inside the `!callItOneTimeObserverFive` guard, the code builds an ImageView with the `R.drawable.rate` background. It sizes it from `layout5.getMeasuredWidth()` using `MODE_PERCENTAGE_OF_WIDTH` and `MODE_PERCENTAGE_OF_WITH_FUNC_HEIGHT`, adds it to `layout5`, sets both guard flags, and attaches a click listener. The variable is still called batteryImageView, probably because the block was copied from a menu that shows the battery image. I rename it to rateImageView to match the drawable and the comment above it.

The name is only used inside this block: creation, the background, the layout params, `addView` and `setOnClickListener`. A plain local rename therefore touches nothing outside it. The other odd points nearby, such as the `callItOneTimeObserverOne` flag being set here and the deprecated `getDrawable` call, are left as they are so this stays a pure rename. No test should see any difference. A manual check that the rate image still appears once and still responds to taps is enough.